The justice job tests only check that a filed case waits for an uninvolved judge. Nothing covers a hearing that actually runs to a verdict. That path needs a second player to file against a third, and the city owner to open the session, go through the timed phases and decide. The owner must be outside the case. We want a test showing that an uninvolved city owner can open a hearing for a case between two other players and acquit. The case should end with the defendant winning and a verdict reached. The existing filing test should also stop tripping the court's per-player request rate limit.

Today the test class sets up one extra player, Bob, inline in the setup. It builds a ServerPlayer, moves it, adds it to the level and the profile cache, and posts a PlayerLoggedInEvent. The only court test files a case from the launcher's own player against itself. Then it checks that the session view says an uninvolved judge is needed. No test takes a hearing past that point.

For a real hearing I need three parties: a plaintiff, a defendant, and a judge who is neither. The launcher drives only one client, so that player has to be the judge. Bob files against a new player, Carl. Creating Carl repeats Bob's five setup lines, so I am pulling them into a static join(name, x, y, z) helper and using it for both. Bob has no client, so his filing has to reach the server some other way. The cleanest option is to look up the registered handler for the payload's type id through PayloadRegistrar.registrations(). Then I call its handler with a small IPayloadContext that reports Bob as the player and runs enqueued work at once. Calling CourtManager directly would skip the validation and rate-limit path that the packet handler applies. Going through FileCaseC2S exercises what a real client does. The cast to the typed Registration is unchecked, so it gets a suppression. I still need to confirm that IPayloadContext has only those two abstract methods to implement. If it has more, the anonymous class needs them too.

Court requests are rate-limited per player, and the tests share one launcher player. So each test first escapes any open screen, places its court block, and ticks 40 before using it. The existing test gets the same ".esc" and ".tick 40" prefix, with a comment explaining the wait. The new court sits at 3 64 -3 so it does not clash with the one at 3 64 0. Bob is moved near it in case filing checks distance from the court position. Carl joins nearby for the same reason.

After the filing, I fetch the case through CourtManager.getCasesForPlayer for Carl and take the first entry. This assumes Carl has no other cases in the shared world, which holds because he is created fresh in this test. Opening the session from the cases tab should show the CourtHearingScreen. The CourtHearingStore entry for the case id should start in HearingRules.Phase.OPENING.

The test advances 2000 ticks. That should be enough for opening, prosecution, defence and deliberation to run out. If the phase durations in HearingRules add up to more, the DECISION assertion will fail, so the sum needs checking. Then the judge types a statement, ticks once so it is sent, clicks acquit, and ticks a few more times so the verdict is applied.

The assertions cover the things that matter. The screen actually opens. The hearing starts in OPENING and reaches DECISION purely through time. Acquittal leaves the case with Verdict.DEFENDANT_WINS and CaseStatus.VERDICT_REACHED. Each assertion carries the screen output as its message, which makes a failure readable. The hearing phase is read from the same hearing object after ticking. That assumes the store hands back a live instance rather than a copy, which still needs a look.